The request-definition class in the http task package is called HttpRequest2. That name reads like a second version of HttpRequest, not a description of what the class holds, so callers in the heartbeat, cast credentials, stream access and metadata code are hard to read. The class should get a name that says it is a request definition (URL plus request data). Behaviour must not change.

Today HttpRequest2 holds a URL and a RequestData, with GetRequestData as the default. HttpRequest takes it as requestDef and turns it into an OkHttp call. In CastCredentialsManager, heartbeatInitRequest and castCredentialsRequest are typed as HttpRequest2, and loadRequest wraps one in HttpRequest before executing it. The names suggest that HttpRequest2 supersedes HttpRequest, when really it is the passive description that HttpRequest consumes. Parameter names elsewhere, such as validateRequestDef and requestDef, already treat it as a definition. So I am renaming the class to HttpRequestDefinition and not merging the two classes. A merge would change behaviour. A typealias would keep the confusing name around.

This is a pure rename. Every import, field type, parameter type and constructor call has to follow it: here, in HeartbeatInitRequest, StreamAccessUrlProvider, HeartbeatValidator2, NoopHeartbeatCancel, InitializeTicketProvider, StreamStatusRequest, HeartbeatTicketValidation, and in HttpRequest's two constructors. The constructor defaults stay as they are, so existing call sites such as HttpRequestDefinition(url) and HttpRequestDefinition(url, requestData) still compile. I still need to check tests, mocks and any Java or reflective references for the old name. Since this is a public class, outside consumers would break too. Compilation plus the existing request tests should be enough to confirm the change is correct; no new behaviour needs testing.